SortUtils reads awkwardly. The anonymous comparators take parameters named aStringOne and aStringTwo, yet they receive arbitrary T objects that expose orderBy(), not strings. The sort method also spells out java.util.Comparator in full. Readers are misled about what gets compared. Tidy the naming so it matches what the code does, with no change to sorting behaviour.

Both comparator factories in SortUtils return anonymous Comparator<T> implementations. Their compare methods call orderBy() on each argument. One compares the results with compareTo. The other passes them to a Collator built from a Locale made from aLanguage. Because the parameters are called aStringOne and aStringTwo, it looks as though T is a String, but the strings are really what orderBy() returns. I'm renaming them to aObjectOne and aObjectTwo, which keeps the file's "a" prefix convention and says what actually arrives.

In sort, the parameter is declared as the fully qualified java.util.Comparator. Elsewhere the file already writes plain Comparator, so using the short form is consistent. I still need to check that the short name resolves to java.util.Comparator in this file and not to some other Comparator type. The parameter stays a raw type, and @SuppressWarnings("unchecked") stays where it is. Renaming locals inside the anonymous classes cannot affect callers. Existing sorting tests should pass unchanged, and I expect no new test is needed.